Long-pressing a group, rather than a device, in ThreeDeviceUI, SecondDeviceUI or the My Devices list opens a menu that still shows the share and fault-report entries. Those entries only make sense for a device. Group menus should show neither, matching how patrol and info are already hidden.

In ThreeDeviceUI the long-press popup branches on isDevice. For a group it hides check_text, infor_text and del, and relabels del_f as device_rmgroup. But share_text and upfault_text stay visible. The comment says the hidden items are the ones that cast obj to MyDeviceBean. Since the share and fault handlers are device actions, they probably make the same assumption, so tapping one on a group is at best meaningless and likely a ClassCastException. I plan to hide both in the group branch and widen the comment to name them. I am not going to guard each click handler instead, because the other device-only entries are already handled by hiding them.

SecondDeviceUI and MyDeviceFragment have the same group branch, so they get the same two lines. A test should long-press a group row on each screen and check that share_text, upfault_text, check_text and infor_text are all GONE. It should also check that the delete entry still reads device_rmgroup.